When the remote settings carry no "nativeAD" entry, the ad type is applied but the native ad list ends up empty. The built-in "Shortcut Cycle" fallback ad never appears, so there is nothing to show. A settings file without native ads should still yield that single fallback entry. The settings file streams should also be closed even when a read or write fails.

In parseJSON, nativeAdList is replaced with a new ArrayList before the array is read. getJSONArray("nativeAD") throws when the key is missing. The exception ends the parse, so the adType set earlier stays applied and the list stays empty. Because of this, the jsonArray != null check never sees null. Further down, a fallback record titled "Shortcut Cycle" is filled in with a title, description and icon, but it is never added to nativeAdList, so it cannot show up on any path. I will switch to optJSONArray so a missing key gives null and parsing continues, and add the fallback record to the list. A missing key inside a single entry still aborts the parse, and I am leaving that behaviour alone here.

The stream handling is loose on both sides. The save path writes settings.json and only closes the stream if write succeeds. loadSettingFile opens the input stream inside a plain try. I will use try-with-resources in both places so the file handles are closed on failure too. The test for the {'adType':'1'} case should now expect adType AD_INMOBI and exactly one native ad whose title is "Shortcut Cycle", where it used to expect an empty list.